When this indeterminate checkbox item is rebound with a new item, applying the checked state can fire the state-changed listener from the previous binding. That callback then reports a change the user never made, possibly against the wrong item. Rebinding should notify no listener at all.

In the binding's execute step, when the item-related dirty flags are set, the code sets the title text and then applies the checked state through getCheckboxBindings().setCheckedState on labelAtLogbookCalendarButton. The existing comment says it outright: the state is applied before the new listener is attached, so any listener that fires during that call is the earlier one. With a recycled view, that stale listener belongs to the old item. Setting the state programmatically then looks like a user toggle to it.

The fix I prefer is to detach first. I call setOnStateChangedListener(null) on the button before setCheckedState and let the later attachment install the current listener. The alternative is moving the attachment ahead of setCheckedState. That would still fire the new listener on a programmatic set, so it is worse. I also update the comment to match. I should still confirm that the listener is reattached later in this same dirty-flag branch. If it is not, the item would be left with no listener.

A test should rebind a view from one item to another whose state differs. It should assert that neither the old nor the new listener is invoked during the rebind, and that a user toggle afterwards reaches only the new listener.